The device screen's companion object holds two constants, both equal to 0, that mean the same thing: a default index and a value called REQUEST_CODE that is not used as a request code. The temperature alarm screen has the same duplication with DEFAULT_INDEX next to defaultIndex. Because of this, the observers and listeners each read whichever name they happen to pick. That makes the code misleading and gives each screen two names to keep in sync. I want one default-index constant per screen, with every reader using it and no change in behaviour.

Today each branch of MyDeviceObserver's onChanged switch starts the same way. It takes the fragment and casts the emitted value, then reads MyDeviceFragment.REQUEST_CODE into a local (i, i2 through i5) before the null check on this$0. This happens in the cases for 0, 1, 2 and 3 and in the default branch. None of the branch bodies I can see use those locals. The constant's value is 0, the same as defaultIndex in the same companion object. The name REQUEST_CODE suggests an activity-result code, which is probably why it reads oddly. Its only job here is to be read when the observer fires.

The fix I'm choosing is to keep defaultIndex and delete REQUEST_CODE. The other direction, keeping REQUEST_CODE, would make the misleading name the canonical one. Because defaultIndex is a const with the same value 0, the local values in the observer stay exactly the same. No behaviour changes, including the resumed-flag handling for the switch and the rule that a null or empty alarm or position text triggers the default update. The TempAlarm screen gets the same treatment: DEFAULT_INDEX goes, defaultIndex stays, and CheckedChangeListener's default branch switches to TempAlarm.defaultIndex.

Once REQUEST_CODE is deleted, any remaining reader stops compiling. So I still need to search the whole project for REQUEST_CODE and DEFAULT_INDEX, including reflective or string-based lookups, which the compiler would not catch. A test doesn't need to cover much. It should compile against the single constant, assert that defaultIndex is 0 on both screens, and check that each observer branch still updates the toolbar binding as before when the fragment emits values.